The profile view model types its map location and map-bounds value as an opaque `org.osmdroid.util.a_2`. It should use the real osmdroid bounding-box type, consistently with the fragments, callbacks and transforms that read or cast the same value, so the map-bounds flow is readable and type-correct.

In ProfileViewModel, the `location` field and the initial value placed into the `bounds` MutableLiveData both use `org.osmdroid.util.a_2`. The name is unclear, and it hides that the value is a map bounding box. That bounds LiveData feeds `mapBoundsStations` through a switchMap with ProfileLoadFunction type 7, and that branch casts the emitted object to the same type. ProfileFragmentCallback also casts reported bounds to this type before storing them as `location`. So the declared type, the default value and every cast have to agree. If they disagree, the switchMap branch fails with a class cast at runtime.

I'm switching the field and the `new ...()` default to `org.osmdroid.util.BoundingBox`. The same rename goes into ProfileLoadFunction, ProfileFragmentCallback, PublicProfileObserver, OutdoorComparisonViewModel/Transform and ManagerUtils.startContentActivity, so nothing still expects the old type. I'm not introducing a wrapper because the real library type already says what the value is. A test should check that a freshly built view model emits a default BoundingBox on `mapBounds`, and that the type-7 load runs on it without a cast failure.